The cart button wrapper starts a fresh collection of the cart item count every time it is attached to a window, and never stops the old ones. A view that is detached and reattached, for example in a recycled list or on screen transitions, piles up duplicate collectors. Each attach should leave exactly one active collector, and a detached view should stop listening.

Right now onAttachedToWindow calls collectEvents, which finds the view tree lifecycle owner and launches a coroutine in its lifecycleScope. That coroutine collects cartService.getItemCountFlow through flowWithLifecycle. The comment already admits that a new collection starts on each attach. Nothing holds the launched coroutine, so nothing cancels it when the view leaves the window. The scope belongs to the owner, not to the view, so those coroutines live as long as the owner. After several detach and attach cycles, several collectors update the same badge and hold a reference to the detached view.

I'll keep the Job that launch returns in a field. Before a new launch I cancel any previous job, and in onDetachedFromWindow I cancel it, clear the field, then call super. This is lighter than trying to tie the view to its own lifecycle, and flowWithLifecycle still handles pausing below STARTED. If no owner is found, collectJob just stays null. A test should attach, detach and reattach the view, then check that only one collection is active and that a detached view no longer reacts to count changes.